The app still imports the old support library and android.arch lifecycle classes. It needs to build against AndroidX. RelevanceLogFragment must use the AndroidX ViewModelProviders, Nullable and AlertDialog, and must keep receiving FileService's binder under that binder's current type name.

RelevanceLogFragment imports ViewModelProviders from android.arch.lifecycle, and Nullable and AlertDialog from android.support. Once the project moves to AndroidX, these old packages stop resolving. The fix is to point each import at its AndroidX home: androidx.lifecycle, androidx.annotation and androidx.appcompat.app. I am not aliasing or shimming the old names. The rest of the project is being migrated the same way, and a mix of both stacks would give clashing dependencies.

The fragment's mMyBinder field is typed FileService.MyBinder. The service's binder is now FileService.FileBinder, and the RelevanceLogServiceConnection helper casts the IBinder to FileBinder and assigns the result to fragment.mMyBinder. So the field type has to change to match, or that assignment will not compile. The connection also sets the field to null in onServiceDisconnected, which means callers probably need to null-check it.

Other users of MyBinder across the project still need a look. A useful test binds the service and checks that mMyBinder is set on connect and cleared on disconnect.